QuadSourceCombiner holds its four sources, and takes them in its constructor, as the opaque type `D_2`. That hides the fact that they are plain LiveData. The combiner should speak in standard LiveData terms, consistent with the rest of the livedata helpers, so readers and callers know what it accepts.

QuadSourceCombiner currently imports `androidx.lifecycle.D_2`. It declares `firstSource` through `fourthSource` with that type, and the constructor takes four `D_2` parameters next to a `MediatorLiveData` and a `PlayerEventHandler2`. The name says nothing about what these values are. The mediator field already uses `MediatorLiveData`, so the class mixes a readable type with an unclear one. The same opaque `D_2` (and `F_2`, `G_2`) shows up across sibling combiners, the Renderer interface, the Kotlin caches and the tracking code. So this class is one piece of a project-wide move to the real `LiveData`, `MediatorLiveData` and `MutableLiveData` names, not a one-off.

I am changing only the type names: the import, the four field declarations and the constructor signature. The caseIndex, mediator and playerState handling stays as it is. Adding a local alias or wrapper would just move the unclear name elsewhere. Every call site that builds a QuadSourceCombiner probably needs to pass LiveData-typed values now, and I still need to check them. The compiler is the main check here. A test that feeds four LiveData sources and a mediator and confirms the combined result still arrives would pin down that behaviour is unchanged.